On the sample ISN list and the other paged list screens, when loading the next page fails (for example while offline), pulling up again does not bring back the missing page. The rows it should have shown never appear. A retry should ask for that same page again.

The pull-up handler on these screens probably moves its page counter forward as soon as the request goes out. It does not step back when the request fails or returns nothing. A later pull-up then asks for the page after the lost one, so those rows are skipped for good. I want the counter to advance only when a page actually arrives with rows. Rolling it back in every error path is the other option, but that is easy to miss in one of the callbacks. The same pattern probably repeats across the sample, ISN, search, pic, documentary and notice lists, so each one needs a look.

For the SampleISN screen, I double the forms by copying each one with a 'B' suffix. Then I pull down to 5 rows, go offline and pull up, come back online and pull up again. Six rows should appear, and the sixth should start with "单号：ISN2024003B". To drive this, SampleScreens needs a pullUp helper that starts a refresh from the end and waits until the refresh finishes.